When a consumer makes a JSON remote call, the provider cannot resolve the method's generic parameter types, because the invocation never tells it which service interface the call targets. Generic arguments such as typed lists come through wrongly or fail. JSON calls with generic parameters should arrive correctly typed.

Today the REST invoker builds the RemoteInvocation and adds only the "rpc.destInst" attribute before the IBeforeInvoke plugins run. On the provider side, ParamClassUtil and RemoteInvocationJsonDeserializer look up the "ServiceInterface" attribute, pass it to Class.forName, and then find the generic method by name and parameter types. Since the consumer never sets that attribute, the lookup cannot work. The cleanest fix is for the consumer to add the attribute next to "rpc.destInst", taking the value from rpcRequest.getServiceInterface(). The provider could try to derive the interface from the request path instead, but the deserializers already read this attribute by name.

I set the attribute before the plugins run so they can see it, as they can the destination instance. The provider side should also handle a missing attribute, for example from older consumers. It should return null and fall back to the declared classes rather than pass null into Class.forName. A test should post a JSON invocation that has a generic parameter and check the decoded result. It should also check that an invocation without the attribute still works.